The ad helper this activity relies on has method names such as hanan, inflatable, wishes, paid, nirajit, sidebar, gemini, disabled, murdered, boutique and cascade, plus a field called chico. None of them say what they do, so every ad-gating block in the activity is hard to read, and it is easy to put a load, show or teardown call in the wrong place. The helper and its callers should use names that describe each step: initialise, read counters, decide whether to show, pick provider, load, check readiness, show, tear down, and forward activity results. Ad behaviour must not change.

Today the activity talks to the ad layer only through the inquiry helper. In onCreate it calls cascade(this). In the setup path it builds a rabbi from currentConfig.drafting21 and another from drafting22, and gates each on hanan and inflatable being below the shall and fleece limits, "wraps" being under 1 and "limbs" being true. The primary slot then also needs wishes to pass, and calls paid and nirajit. The secondary slot calls paid and sidebar. A later path checks gemini before disabled. onResume-style code compares chico with secondaryKey and, when they differ, calls murdered, then paid, then sidebar. onDestroy calls murdered before super.onDestroy, and onActivityResult forwards to boutique.

The problem is only readability. Each call is an opaque word, so the control flow of these blocks cannot be checked without opening the helper. I want to rename the helper's surface to what the calls do: init, getPlayerCount, getPlacementCount, shouldShowAd, setProvider, loadInterstitial, loadInterstitialWithTag, isAdReady, showAd, destroyAds and onAdActivityResult. The helper becomes AdManager, and chico becomes currentPlacement. I could instead add comments beside each call or write wrapper methods in this activity. But comments drift, and wrappers would only cover this one caller. Renaming at the source fixes every caller and makes call sites read correctly.

This has to be a pure rename, so I keep every condition exactly as it is. The && chains keep their order, so shouldShowAd is still evaluated last and only after the counter and prefs checks pass, which the existing comment depends on. I keep the redundant == true comparisons against isAdReady rather than tidying them here, so behaviour stays identical. The drafting22 null-to-empty guards also stay where they are. The ordering in the placement-switch branch matters too: destroyAds must still run before setProvider and loadInterstitialWithTag. In onDestroy, destroyAds must still run before super.onDestroy and before the decode task is cancelled. onActivityResult keeps forwarding the same three arguments.

Renaming chico to currentPlacement means the field stays statically reachable and is still compared with equals against secondaryKey. If it can ever be null, that comparison throws exactly as it does today. I am not changing that here, but it is probably worth checking how the helper initialises it. The nearby comment still mentions chico, murdered, paid and sidebar by their old names, so it needs a look after the rename, or it will point readers at methods that no longer exist.

The helper class itself has to be renamed along with its methods and field. Every other class that calls inquiry must switch to the new names in the same change, or the build breaks. I should also search for reflective or string-based references to the old names, such as ProGuard keep rules or manifest entries. Those would not fail at compile time and could break at runtime.

A test should pin down that behaviour is unchanged. With the counters below their limits, "wraps" at 0 and "limbs" on, the primary slot should call setProvider then loadInterstitial, and only when shouldShowAd returns true. When currentPlacement differs from secondaryKey and an ad is ready, destroyAds should run before the reload. When it matches, nothing should reload. When no ad is ready, the secondary slot should load. onDestroy should tear ads down, and onActivityResult should pass its arguments through unchanged.